Every armor material in the mod is registered with no equip sound. Players hear nothing when they put on these helmets, chestplates, leggings or boots, and the game may also mishandle the missing sound. Each set should play a proper equip sound, the way vanilla armor does.

Today the armor material in mcreator_swordLevelsA4 is built through EnumHelper.addArmorMaterial with a null sound event, between the enchantability of 21 and the 2.0f toughness. The other armor classes (A1 through A5, Awood, Astone, B5) pass null in the same position. So the material has no equip sound. Code that plays the armor's equip sound probably receives nothing to play, or trips over the null. The cleanest fix is to pass an existing vanilla SoundEvents constant, field_187719_p. That avoids registering a custom sound event and shipping a sound asset, which would be more work than this needs.

Each file needs the net.minecraft.init.SoundEvents import and the argument swapped. Durability, reduction amounts, enchantability, toughness and texture names stay exactly as they are. The other armor classes get the same treatment, so every set behaves the same. A test should check that the SWORDLEVELSA4 material returns a non-null sound event. It should also check that equipping any piece in-game plays a sound and throws no error.